In the all-catalogs screen, the click handler for catalog child items still calls `isInUsedOftenGroup()` and `getId()` as methods. `CatalogChildViewModel` now exposes these as properties, so this activity no longer compiles. It needs to build again, and moving items between the "used often" and normal groups must keep working.

When a `CatalogChildViewModel` is clicked, the handler checks whether it is already in the "used often" group. If it is, it calls `presenter.removeDataToNormal`. If not, it checks the threshold, which shows the "最多设置…个应用" toast and returns when over the limit, and otherwise calls `presenter.addDataToUsedOften`. In both branches it then sets `RESULT_OK` with `KEY_OF_PANEL_ID`. The view model's accessors have probably been turned into Kotlin properties, so the explicit `getId()` and `isInUsedOftenGroup()` calls no longer resolve.

The smallest fix is to switch these call sites to `adapterItem.id` and `adapterItem.isInUsedOftenGroup`. Adding back method wrappers on the model would only duplicate the properties. The branching, the threshold check and the result intent stay as they are. Other callers of these accessors still need a look in the same way. A test should click an item in each group and assert that the matching presenter method receives the right id and that the result intent carries the panel id.